The attendance detail list's item holder wraps every view lookup in a non-null assertion. The same pattern runs through other adapters and activities, such as the attendance list, the storage move screen and the notice detail screen. These assertions clutter the code and probably produce redundant-assertion warnings in the build. I want the lookups in this view holder written without them, matching the same cleanup in the other screens. The item rows must keep binding and behaving as they do today.

Right now the ViewHolder in AttendanceDetailAdapter looks up ten views in its constructor: typeName, typeDesc, typeView, lineTop, lineBottom, detailName, detailTime, detailStatus, detailLocation and detailAction. Each lookup is `itemView.findViewById<...>(id)!!`. The assertion forces each property to a non-null type and would throw while the holder is being built if an id were missing from the item layout. In practice the layout supplies all of these ids, so the assertions add noise. They are probably also flagged as unnecessary non-null assertions, because the lookup's return type is treated as a platform or non-null type.

I am dropping the `!!` and leaving the lookups as they are. I am not switching to view binding, synthetic accessors or lazy properties. Those would touch the layout setup and the bindData code, and the goal here is only to remove the noise. Keeping `val` with an inferred type means the properties take on whatever type findViewById reports. Call sites in bindData should still compile without changes, but that is worth confirming.

There is one edge case. If an item layout ever lacks one of these ids, the failure moves from holder construction to the first point where bindData uses that view. That is still a crash, only later. A quick check that the attendance detail item layout declares all ten ids covers this. The same sweep is happening in AttendanceAdapter, MoveStorageFileActivity and NoticeDetailActivity, so I will keep the style consistent. A test should inflate the detail item, construct the ViewHolder and bind an AttendanceDetailShowBean without error.